Several item classes spell out fully qualified type names inline, such as net.minecraft.core.particles.SimpleParticleType for particle-type locals and org.jetbrains.annotations.Nullable on a helper parameter in NightmareBookItem. The rest of the file uses short imported names, so these spots are noisy and inconsistent, and they make the particle and enchantment code harder to read. I want these references tidied to match the file's normal style, with no change to in-game behaviour: same particles, same enchantment selection.

In NightmareBookItem, three places pick a particle type with a ternary on a condition: isSeal for the ring and sparkle bursts, and entity.m_6144_() for the per-entity effect. Each stores the result in a local typed as net.minecraft.core.particles.SimpleParticleType. The getRandomCrystalEnchantment helper marks its exclude parameter with the fully qualified @org.jetbrains.annotations.Nullable. Everything around these uses short names like ParticleTypes, RandomSource, Enchantment and ForgeRegistries, so the long names stand out. The same pattern appears in InscryptionHornItem with CompoundTag and java.util.List, and I'm cleaning that file up alongside this one.

The fix is to use the simple names and make sure the import block covers them. For SimpleParticleType, that means importing net.minecraft.core.particles.SimpleParticleType if it isn't already there. ParticleTypes comes from that package, but importing ParticleTypes does not bring in SimpleParticleType. For Nullable, I need to confirm the file imports org.jetbrains.annotations.Nullable specifically and not some other Nullable, such as javax.annotation. That annotation is what the parameter carries today. If a different Nullable were already imported, shortening the name would quietly switch annotations, which is worse than leaving it as it is. I could use var for the locals instead, but explicit types match how the rest of the method declares its doubles and lists, so I'll keep them explicit.

None of this changes runtime logic. The ternaries, spawn positions, velocities and enchantment filtering all stay the same. The things to check are that the file compiles without ambiguous-import errors and that no other class named SimpleParticleType is imported. A quick in-game check should show that using the book still produces the same seal and unseal particles and that crystal enchantment selection behaves as before.